The donate flow in GamesTest presses the donate buttons with a direct performClick call. That only fires the view's listener, so it does not show that a user could actually tap the button. The test should press both buttons the way a real tap would, the same way other UI tests now do.

Right now, after awaiting the pass text, the test climbs the parents to passesContainer and asserts that performClick on donateButton returns true. On DonateFragment it does the same for Bob's friendContainer row. performClick ignores whether the button is on screen, enabled, or covered, so a broken layout could still pass. FriendsTest is moving to a shared GameRun.tap helper for its confirm and decline buttons, so I'll call GameRun.tap on both donate buttons here as well.

The confirmation's okButton still uses the assertTrue performClick pattern. I'm leaving it alone for now, the same way FriendsTest still clicks its popup okButton directly. I should check that GameRun.tap fails loudly when the view can't be tapped, because the assertTrue wrapper goes away here. The test should still show that pressing each donate button leads to the next awaited state: first the donate page with Bob, then the ConfirmDialogFragment tagged popupDialog.